The Mintegral adapter callbacks and helpers use terse parameter names like `s` for the failure text the network hands back. That makes it hard to tell at a glance what gets passed on to `notifyAdFailed` and `notifyShowFail`. The names should say what the values are, without changing any behaviour.

In the full-video loader, the resource-load-fail callback `g` and the show-fail callback `i` each take a `String s`. `g` passes it to `notifyLoadFail`, and `i` passes it to `notifyShowFail`. `notifyLoadFail` sets `resourceLoadFailed`, and if `adNotified` is still false it flips that flag and calls `notifyAdFailed(80001, s)`. The value is the network's failure message, so I'll rename it to `message` in both callbacks and in `notifyLoadFail`. The callback method names `g` and `i` themselves are unclear, but they override listener methods, so I can't rename those. Only the parameters can change.

This is a pure rename. Ordering, the `adNotified` guard and the 80001 code all stay exactly as they are. The same naming should go across the other Mintegral loaders so they read consistently. That means renaming the failure-message parameters to `message`, and the `call` dispatch argument `i` to `funcId`. No new behaviour needs a test. Existing tests should still pass, and it's worth checking that `notifyLoadFail` still marks readiness as blocked even after a success was already reported.